The star ranking screen's binding class no longer matches its view model. The view model's observable fields and the share task's constructor have been renamed or reshaped, so the binding reads fields that no longer exist and builds the share task with arguments it no longer takes. As a result the screen does not build. The binding needs to read the view model's current field names and create the share task the way it now expects. The empty view, tab visibility, category list and share action should keep their present behaviour.

Today the binding reads several things from the view model. It reads vm.emptyVisibility to drive the empty view, where a null view model or observable counts as false and hides the view. It reads vm.tabEmpty for tab visibility, and vm.titleItems with vm.titleItemBinder to feed the title list whenever flag 0x68 is dirty. The share click launches StarRankShareTask in the view model's scope and passes the view model plus a trailing null. The view model now exposes these values as empty, hideTabs, categories and categoryItemBinder. The task takes only the view model. The sibling bindings for hot video, official and valuation are being aligned the same way, with the trailing null dropped from their task constructors and accessors renamed, so this is part of one refactor.

I will only retarget the references. I keep the local names, such as vmEmptyVisibility, vmTabEmpty, vmTitleItems and vmTitleItemBinder, and the dirty-flag logic as they are. Renaming those locals would widen the edit with no change in behaviour. One thing needs a check: hideTabs must still mean the same thing as tabEmpty, a true value that hides the tabs. Otherwise the visibility would flip even though the code still compiles. The same check applies to empty against emptyVisibility.

The null-vm paths stay as they are, so a missing view model still yields null observables and hidden views. A test should set a view model with empty true and false and check the empty view's visibility, toggle hideTabs and check the tabs, and confirm the category list binds. It should also confirm that clicking share launches the task in the view model's scope.